The chapter activities, this Josué chapter 21 screen among them, still look up their views with explicit casts such as `(ImageButton)`, `(CheckBox)` and `(ListView)` in front of each `findViewById` call. Current Android tooling flags these as redundant, so every chapter screen adds noise to the warnings and to the code. I want the view lookups in this activity and its sibling chapter activities cleaned up to match, with no change in behaviour.

In `onCreate`, this activity wires `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext` through `(ImageButton) findViewById(...)`, `josCap21` through `(CheckBox)`, and later `lVersiculos` through `(ListView)` on `R.id.listViewJosue21`. With a recent compile SDK, `findViewById` is generic and infers its return type from the field it is assigned to. That makes these casts redundant, and lint reports each one.

The fix is to drop the casts and leave the assignments otherwise as they are: the same ids, the same fields, the same order. A `ClassCastException` from a wrong view type in the layout still surfaces at the assignment, just as before. The alternative is to suppress the lint warning. That would leave the clutter in hundreds of near-identical chapter activities and keep them out of step with the ones already written the short way, such as the `mAdview = findViewById(R.id.adView)` lines in other activities. So I remove the casts across all the sibling activities in the same sweep rather than in this file alone.

The one thing to check is that every target is a field with a concrete type, so inference has something to work with. The casts only matter where the result is passed straight into a method or used in an untyped expression, and here every call is a plain assignment. Behaviour is unchanged, so no new test is needed beyond confirming that the project compiles and the chapter screen still opens with its buttons, checkbox and verse list working.